When the device drops the app's ADB session while Wireless Debugging stays on, Connect fails. It reports "could not be reached" or a vague failure and does not reconnect. The connect path should open the session again. If the device refuses it, the user should be told to pair with a pairing code, so they know what to do.

Right now connect runs withTimeoutConnect and treats target.session.isConnected as the outcome. Anything that is not true becomes ConnectionFailed. The connector only drains its cached connection info when the session is down. So a session the daemon dropped while Wireless Debugging was still on is drained as if it had been turned off, and the check just reports it as not connected. The connector's drain condition also needs the network state. It should drain only when Wireless Debugging is actually off, so turning it on again is kept for that case. The dropped-but-on case goes through target.reconnect() inside the work.

I'm making the check `isConnected || reconnect()`. If that still yields false while connector.networkState says Wireless Debugging is on, the device refused us, which is ConnectionRejected, not ConnectionFailed. ShellRunner.connect needs the same treatment. The rejection message should name a pairing code. A test should drop the daemon's connections with Wireless Debugging on, press Connect, and see "Connected". The setting should stay at 1 and the port should be unchanged.